The holder's field for the attached presenter is being renamed from the vague `view` to `presenterView`. This makes it unambiguous that the field holds the presenter and not an Android view. Every response listener and queued task that reaches the presenter through its owner must keep compiling and delivering results exactly as before.

ErrorHandler reads `this.owner.view` in all three callbacks: onHttpError, onNetworkError and the success path. It casts the view to BasePresenter to check `isDetached`. When the flag is set it calls `handleNestedResult` directly on the CardPresenter. When it is clear, it queues work on disposables. Since the owner's field is becoming `presenterView`, these reads stop compiling. I am pointing them at the new name and leaving the detach check, the casts and the null and ClassCastException behaviour untouched.

Keeping an old `view` alias is possible, but two names for one field invite drift. Instead I am updating every reader: DetailHandler, ProfileResultHandler, DetailResultHandler, and the Report and Notify tasks that reach through `holder`. The Notify tasks also move to StatusResultCallback as their owner type. Any other reader of `view` still needs a grep. A test should confirm that both the detached and attached paths still reach `handleNestedResult` with the same arguments.